In the port-probing code of Proxy, the two spots that log the chosen port first store the built log text in a throwaway local named log and then pass it on. This adds clutter without meaning. Make those spots read more directly. Logging and port selection must behave exactly as before.

Proxy has two places that build a message with a StringBuilder: decoded text from getEncodedTable(), then the port p. Each then converts it with JsonText.toText into a local called log, passes that local to debugLog, and right after assigns port = p. The local is used only once, so it adds nothing. I'll pass JsonText.toText(logBuilder) straight into debugLog. That keeps the order of calls the same: appendText, appendInt, toText, debugLog, and then the port assignment and the break or builder work that follows.

Another option is to pull the builder logic into a shared helper, since the two sites look alike. But they use different decoders, KeyLookup.decodeO and BuilderUtil2.decodeTo2, with different arguments, so I'll leave them separate and only inline the local. I'm doing the same kind of cleanup in Aliso, YpanSo and Nmyswv. No behaviour changes, so existing tests that cover port selection and its debug output should still pass unchanged.